The factory that builds CategoryTabPresenter can only be created with no arguments, so every dependency has to be set afterward by field injection. We want to be able to create the factory with all nine of its providers supplied up front. That way wiring code and tests get a fully populated factory in a single step.

The factory keeps nine Provider fields: rxUtil, viewInitializer, appNavigator, resource, trackingBus, watchdog, tokenStorage, solnoMexDataSource and reminderDataStore. According to the doc comment on the existing creation path, it uses the no-argument constructor and fills every dependency by field injection after construction. The base Presenter fields come first, and then the two fields specific to this presenter. Until that injection runs, the providers are unset, and callers that already hold the providers have no way to hand them over directly.

I am adding a public constructor that takes all nine providers and assigns each one to its field. The parameter order follows the same sequence as the fields, so the base presenter dependencies come first, then solnoMexDataSource and reminderDataStore. I am keeping the no-argument path and its doc comment as they are, and this sits alongside it rather than replacing it. Whether the fields are final still needs a check, because assigning them in a second constructor must compile. A test should build the factory through the new constructor, call get(), and confirm that the presenter receives each supplied dependency, including the reminder data store.